The share-link dialog code is harder to read than it needs to be. It builds its grid layout params with bare -1 values that hide their meaning. It also routes the subject through oddly named temporary variables before showing it in the title. Clean this up without changing behaviour.

In ShareLinkDialogFragment the GridView gets AbsListView.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but a reader has to know that -1 is the sentinel. Writing AbsListView.LayoutParams.MATCH_PARENT states the intent and gives the same value. The sibling ShareDialogFragment uses the same pattern, so I fix both together.

The subject conversion copies subject into a variable called secretKey, parses it with Parser.htmlParser().parseInput(..., "").text(), stores the text in decodedString, and then assigns that back. The name secretKey is unclear and misleading for a subject string, and the extra locals add nothing. Assigning the parse result straight to subject inside the same try keeps behaviour intact. If parsing throws, the assignment never happens, so subject keeps its earlier value, as the existing comment promises. A test should confirm that HTML in the subject still becomes plain text in the title, and that a failing conversion leaves the original subject.